Activities and fragments return a hardcoded 3 from initVariableId as the data-binding variable id for their view model. That number silently breaks whenever the generated binding ids shift. The id should track the project's actual viewModel binding variable, so screens keep receiving their view model reliably.

Right now TabBar4Fragment's initVariableId returns the literal 3. Many other screens do the same, among them LoginActivity, RegisterActivity, TabBar3Fragment, the farm-tools fragments and PDFActivity. The base classes probably use this value to bind the view model into the layout. The generated BR class assigns ids alphabetically across all binding variables in the module. So adding or renaming any variable can move viewModel off 3. The layout then quietly fails to get its view model, or the wrong variable receives it, and nothing fails at compile time.

My fix is to return BR.viewModel and import com.torrelio.gxzf.BR in every such class. I am not adding a shared constant, because BR already is that constant and the compiler checks it. I need to sweep for every remaining initVariableId that returns a literal.

Some screens take the generic BaseViewModel, such as SettingActivity and IdeaActivity. Their layouts probably still need a variable named viewModel, otherwise BR.viewModel will not exist or will not bind, so I should check those layouts. A test should confirm that each screen's binding has its view model set after creation.